After a successful phone number change, the page calls a community refresh of its own. The login and registration pages each call their own differently named CommunityManager entry point. The community side should get the same notification every other account page sends once user info is saved. The page also hides the keyboard through BitmapLoader, while the other login pages use the shared keyboard helper. Both paths should be aligned with the rest of the account flow so behaviour stays the same everywhere.

Today ChangePhoneNumPage hides the soft keyboard with BitmapLoader.hideKeyboard in four places. It does this before submitting the number, when Next is pressed, before opening the area-code picker, and in onBack. On a successful change it writes the new phone number and area code into SettingManager, sends event 9, and then calls CommunityManager.getInstance().refreshUserInfo before the toast and site.onBack. The sibling pages do the same job through their own calls. ChangeMobilePage uses onMobileChanged, LoginWelcomePage uses onLoginSuccess, and FillInfoPage uses onLogin. Those pages are moving to one call, notifyLoginSuccess, so this page should use it too.

For the keyboard, LoginMobilePage and ChangePswPage now call BitmapUtils2.hideKeyboard, so I switch all four call sites here and add the BitmapUtils2 import. I keep the BitmapLoader import, because it is probably still used elsewhere in the file. That needs a quick check before I drop it. I could leave hideKeyboard on BitmapLoader and only change the community call. That would leave this page as the odd one out among the account pages, and it would block any later removal of the old helper.

The order in the success path stays the same. The settings are written first, then event 9, then the community notification, then the toast and back navigation. This way the community side reads the new number and area code. Nothing changes about when the number is refused: that still happens only when both the digits and a non-empty zone match the current ones. A test should confirm three things. After a successful change, the stored phone and area code hold the new values. The community notification fires exactly once. The keyboard is dismissed on back, on Next, and before the area-code page opens.